The force-modify futures trade password dialog credits the "first change futures trade password" member points whenever a login response comes back, even when it failed. On a failed code it also treats the change as successful. Points should be credited only on success, and failures should show the server's message with the dialog left open.

Right now the mFuturesLoginSuccess observer calls UserInfoStateManager.postAddMemberPoints("FIRST_CHANGE_FUTURES_TRADE_PASSWORD") before it checks rsp.ret.code. Any response, even an error, therefore credits points. When the code is not TreadeRetCode.SUCCESSED, the else branch calls passwordModifySuccess(), which probably closes the dialog as if the password had changed. The user gets points they didn't earn, and the real failure is hidden.

I'll move the points call inside the SUCCESSED branch, ahead of logoutFuturesAccount(). On success, mFuturesLogoutSuccess still finishes the flow. For other codes I'll show rsp.ret.msg with MToast.makeShort and skip passwordModifySuccess(), so the user can fix their input and retry. I'll also update the comment above the observer to describe this. Tests should check that a failed code posts no points, keeps the dialog open and shows the message, and that the success path still posts points and logs out.